On the job overview screen, a failed clock-in leaves the loading indicator spinning and gives the user no feedback. Separately, the "assets under maintenance" list stays empty even though its adapter is built. The screen should stop loading, tell the user clock-in failed, and show the maintenance assets.

In the clock-in error callback, JobOverViewUpdated dismisses bottomSheetClockDialog and logs through Timber, and that is all. The loader shown for the request is never hidden, so the screen looks stuck, and the user never learns anything went wrong. I call hideLoader() in that branch and show a short Toast saying "Clock in failed". The raw error stays in the log only, not the message. The success branch probably already hides the loader, but that still needs a look so both paths end the same way.

The second problem is in the maintenance assets setup. assetMaintenanceListAdapter gets built with its click listener, which opens AssetDetailActivity, but it is never set on binding.assetsUnderMaintanence.recyclerAsset. That is why the list renders nothing. I attach it right after building it. Whether the RecyclerView already has a layout manager still needs checking. A test should check two things: after a clock-in error the loader is gone and the toast appears, and the maintenance RecyclerView's adapter is assetMaintenanceListAdapter.